The account configuration view model no longer builds. Its shared pieces have been reworked: the configuration contract's actions, events, model and view-state fields, the component base class, the analytics helper, the partnership and platform UI mappers, and the generic selectable wrapper. The view model still uses the old names and shapes, so the account creation flow cannot compile. Bring it in line with the updated contract and libraries. Picking a partnership or platform, opening and closing the partnership sheet, and loading the partnership list should behave as they do now.

Today `AccountConfigurationViewModel` extends `ComponentBase` with the model type first, then action, then view state, and passes `initialModel`/`initialViewState` as named arguments. `reduce` routes `ShowPartnershipSheetAction`, `SelectPlatformAction`, `PartnershipListAction`, `DismissAction` and `SelectAccountAction` to private helpers. Those helpers emit `PartnershipSelectedEvent` and `PlatformSelectedEvent`. They write `accountItem` and `bottomSheet` on the view state and build `SelectablePartnership(partnership, selected)` items for a `PartnershipBottomSheetState`. They map domain objects with the extension functions `toPartnershipUi`/`toPlatformUi` from a bare `mapper` package.

None of those names exist any more. The contract now calls its model `ModelState`. The actions are now `PartnershipClick`, `GarsaRenClick`, `SetPartnershipList`, `HidePartnershipBottomSheet` and `SelectPartnership`. The events are `ChangeSelectedPartnership` and `ChangeSelectedPlatform`. The view-state fields are `selectedPartnership` and `partnershipBottomSheet`, and the shown sheet is `PartnershipBottomSheet.Shown`. The sheet composable now takes `Selectable<AccountConfiguration.PartnershipUi>` and reads `data`/`isSelected`. The base class puts the action type first, then `ModelState`, then the view state. It takes its two factories as plain lambdas in that order, so I pass them positionally. `sendEvent` now lives in `analytics`, not `analytics.events2`. `paramsOf` keeps its old import, which I still need to confirm. The mappers are top-level functions under `app.account.ui` and take the domain object as their first argument.

I could add typealiases or keep thin wrappers under the old names, but that would leave two vocabularies for one screen. I would rather adopt the new names directly. The one shortcut is importing `ModelState as Model`, so the private extensions such as `Model.withSelectedPartnership` and the `initialModel` helper keep their short signatures. Where the old code called `partnership?.toPartnershipUi(...)` on a nullable partnership, the top-level mapper needs the value, so I write `partnership?.let { toPartnershipUi(it, resourceProvider) }`. That keeps the null-in, null-out result for `selectedPartnership`.

There is one real type change. `SelectPartnership` probably carries a nullable number, because the sheet passes `PartnershipUi.number`. So `selectPartnership` and `withSelectedPartnership` must accept `String?`. The early return still compares against `currentModel.selectedPartnershipNumber`, which is already nullable. If the user taps a row with no number while nothing is selected, the sheet only closes and no `ChangeSelectedPartnership` event is sent. That matches the comment for re-picking the current selection. When the numbers differ, a null number can now reach the model and the event. I need to check that the event's parameter and the parent's handler accept null. The existing `first()` on the platform list still throws for a partnership with no platforms. The default-partnership path still takes its platform key from the first platform. I am not touching either in this change.

The sheet composable, the configuration screen and `TradingAccountFabricateViewModel` move with this, and their updates go alongside. In the parent I still need to check how it handles the renamed events, and whether anything else calls the old `mapper` or `selection` packages. The `Selectable` list inside `Shown` must hold `PartnershipUi` data. The sheet casts `item.data` to `PartnershipUi` and would throw at composition otherwise. `toPartnershipUi` must therefore return that type for both `Presented` and other partnership variants.

A test should send each of the five actions through `reduce` and check several things. Selecting a different partnership should emit `ChangeSelectedPartnership` with that number, hide the sheet and mark platform index 0 as selected. Selecting the current partnership should emit nothing. `GarsaRenClick` should emit `ChangeSelectedPlatform` and mark only that key. `PartnershipClick` should produce `Shown` whose items have `isSelected` true only for the current number. `SetPartnershipList` with a null partnership should leave `selectedPartnership` null but still fill `garsaRenList` from the default partnership.